In the answer-recording methods checkgods and checkdis, the second parameter is called only `b`. Anyone reading or calling them cannot tell what it controls. It decides whether the index counts as a "*" item, so the name should say that. This is a readability fix only, and the behaviour must stay exactly the same.

Both checkgods and checkdis take a String index, an unnamed boolean `b`, and a notSpecial/notspecial flag. In checkgods, when `b` is true the index is removed from diszdxs and diszdx is decremented if it is present. In checkdis, when `b` is true the method returns early if diszdxs already has the index, and otherwise appends it and increments diszdx. The doc comment on checkgods talks about "*" items being moved between lists, so `b` is plainly the star flag. The bare letter hides that, and every reader has to work it out from the body. I will rename the parameter to `isstar` in both methods so that they match each other.

This is only a local rename. The signature types stay the same and Java call sites pass arguments by position, so callers need no edits. I am leaving the inconsistent casing of notSpecial and notspecial alone to keep the change small. A test would only need to confirm that answers of "1" and "2" on star and non-star indices leave diszdxs, diszdx and tsxs exactly as they are today.